In the "waiting to activate" discount card list, scrolling to the bottom keeps asking the server for more pages even after the last page has arrived. This wastes requests and may trigger odd footer or empty-page behaviour. Once the server reports that the final page has been reached, load-more should do nothing until the list is refreshed.

Right now the fragment's load-more listener calls mPresenter.requestWaitActiveDiscountCards(false) every time it fires, with no check. The result callback onQueryDataResult takes a third boolean, which is named hasMore. Going by how the presenter probably passes it, that flag really means "this is the last page", so the name misleads anyone reading it. Nothing keeps the flag, so the fragment can't block extra load-more requests.

I'll rename the parameter to isTheEnd so it matches what it means, and store mHasMore = !isTheEnd in a field. The load-more listener then returns early when mHasMore is false. Pull-to-refresh does not go through this check, so it still works. Each result also resets the field, including the first page after a refresh, so a list that was finished can page again. The field starts as true, so the first load-more is allowed before any result arrives. I still need to check the presenter's call site to confirm the flag's meaning. A test should show that no extra request goes out after a final page, and that paging works again after a refresh.